The permission-protection helper's annotations use short names like `r.y0_2`, `r.d1_2` and `r.d1_2.a_2.LIBRARY`, which tell a reader nothing. Maintainers want them to use the standard AndroidX annotation names, so the API-28-only class and the library-restricted flag annotations read correctly and lint tools understand them. Behaviour should not change.

Today `PermissionProtection` marks its nested `PermissionApi28` class with `@r.y0_2(28)`. It marks the `ProtectionFlags` and `ProtectionLevel` annotation types with `@r.d1_2(r.d1_2.a_2.LIBRARY)`. It is unclear what those names mean on their own. The javadoc says the class is reached only behind API 28 checks, and the argument is 28, so the first is probably AndroidX `RequiresApi`. The second, with its `LIBRARY` scope, matches `RestrictTo` with `RestrictTo.Scope.LIBRARY`. Other files in the same effort make the same swaps, such as `RestrictTo.Scope.LIBRARY_GROUP_PREFIX` and `AnyThread`, so I follow that pattern rather than keeping aliases.

I add imports for `androidx.annotation.RequiresApi` and `RestrictTo` and replace the three usages. I leave `@SuppressLint` and `@Retention(RetentionPolicy.SOURCE)` as they are. The project still needs a look to confirm that the androidx.annotation dependency is present and that nothing else references the `r.` names. These annotations don't change runtime behaviour, so a compile plus lint run is the real check. Lint should flag calls into `PermissionApi28` that lack an API 28 guard.